The letter side bar can get stuck in its pressed state. If the system cancels a touch gesture, for example when a parent takes over scrolling, the highlight, background and letter bubble stay on screen. Touching the bar before its letters are set can also crash the app. Both should be handled.

In the touch handler, the row index c comes from y divided by getHeight(), times mSortTextSize.length. It is computed before the switch on the action, so it runs for every event. If mSortTextSize has not been assigned yet, reading its length throws a null pointer exception. Separately, only ACTION_UP resets the view: clear background, choose set to -1, invalidate, and presumably hiding the letter bubble. When a gesture ends in ACTION_CANCEL instead, none of that runs, and the bar stays visually selected.

I'm letting ACTION_CANCEL fall through into the ACTION_UP branch, so both share one reset path. For the null array I make c -1, which is the same "nothing selected" value choose uses. The existing comment already says c can fall out of range, so the other branches probably bound-check it. I still need to confirm that those checks reject -1 rather than only indices too high. Tests should cover two things: a cancel after a down clears the selection and the bubble, and a touch with no letters set does not throw.